When a JSON string is written into a Redis hash, the parse step uses a raw Map cast that triggers an unchecked-conversion warning. It also gives no real guarantee that the result is a map of strings. The JSON should be parsed straight into a properly typed string-to-string map.

Inside the RedisCallback in RedisServiceUtil, the `map` JSON string is parsed with JSONObject.parseObject(map, Map.class) and then cast to Map<String, String>. The cast is unchecked. Fastjson builds a generic map whose values keep their JSON types, so a number or nested object in the JSON is not a String even though the declared type says it is. The callback then iterates map1's entries and serializes them with the string serializer. A non-string value would probably surface there as a ClassCastException rather than at parse time.

Fastjson's TypeReference carries the full generic type, so parseObject(map, new TypeReference<Map<String, String>>() {}) removes the raw cast. I expect it also makes fastjson convert values to String. I prefer it to adding @SuppressWarnings, which only hides the warning. Only the import changes besides this line. A test should feed a hash JSON that includes numeric values and check that the stored hash fields come back as strings.